The Distrib class reads the project's pom.xml in two places and never closes the FileInputStream it opens for it. This leaks a file handle on every read, which can keep the file locked on some platforms. Both reads should release the file once parsing finishes, including when parsing fails.

Right now Distrib builds a Maven Model by passing a new FileInputStream on projectRepository + "/pom.xml" straight into MavenXpp3Reader.read. Nothing ever closes that stream, so the descriptor stays open until garbage collection gets to it. The same pattern shows up twice: once in the setup block that canonicalizes projectRepository and builds this.project, and once before distrib(project) is called. I'll use try-with-resources in both places. I declare Model model before the try, open the stream as an InputStream resource, and assign the model inside the block. That closes the stream on normal return, and also when read throws a parse or IO exception. I considered a shared helper, but it would be a larger edit than two local fixes.

The methods' existing exception handling still sees the same exception types. A close failure can now raise an extra IOException, which the surrounding code probably already handles, but that is worth checking. InputStream must be imported if it is not already. A test should check that the pom file is released after a failed parse, for example by deleting it on Windows.